The parsing of the hekr.hubs setting (host:app port:device port, comma-separated), which swaps in other cloud hubs, exists twice: once in the error-log feedback utility and once in the network-check presenter. The two copies can drift apart, so the error log might report different hubs than the network check uses. The setting should be read in one place, and both should behave identically.

Right now AutoFeedbackErrorLogUtil fills appChannel and deviceChannel with the default hubs, with port 83 on the device side. It then reads System.getProperty("hekr.hubs"). If the property is set, it clears both maps and, for each comma-separated entry, splits on colons and puts part[0] with Integer.valueOf(part[1]) and part[2]. CheckNetWorkPresenter holds a copy of the same block, and the log utility's comment even says it works "as in the network check". The cause is plain duplication, with no single home for the rule.

Constants in the SDK already handles cloud addresses from settings, so a static method there taking both maps fits better than having one class call into the other across modules. I'll keep the behaviour exact, including that a missing property leaves the defaults alone. Malformed entries still throw, and I'm not changing that here. A test should confirm that with the property set, both callers end up with identical maps, and that without it the defaults stay as they were.